The reporter classes have been reorganised: push-subscription events now belong to a login-event reporter, and the roundabout screen's analytics belong to an auth-feature event reporter. The old PushReporter and BouncerReporter types are being retired, but the DI factory in DependencyProvider still imports them and casts provider results to them. That blocks the build, or the casts fail at runtime, once the old types are gone or the bindings change. The factory needs to hand PushSubscriptionManager and RoundaboutScreen the reporter types they now take, so analytics keep flowing.

DependencyProvider is a switch-on-id factory. For the push-subscription case it pulls seven providers, casts each one, and builds a PushSubscriptionManager. The seventh provider is cast to PushReporter. The roundabout case does the same for RoundaboutScreen, with its seventh provider cast to BouncerReporter. These casts are unchecked against the graph: if the binding behind seventhProvider now yields a LoginEventReporter or an AuthFeatureEventReporter, the old casts fail. The FeatureFactory wiring is already moving to LoginEventReporter, and this file has to follow.

The fix I'm going with is to change the imports and the two cast/declaration types. I'm leaving the provider slots and the order of constructor arguments alone. I'm also keeping the local names pushReporter and bouncerReporter. Renaming them would be cosmetic and would widen the change without any behavioural gain. Adding adapters from the old types to the new ones is the other option, but it would leave dead types in place, so I won't do that. The provider order comment for id 2 (the bouncer middlewares) shouldn't need any change.

Some things outside this file still need checking. I need to confirm that the constructors of PushSubscriptionManager and RoundaboutScreen really take LoginEventReporter and AuthFeatureEventReporter in the seventh position. I also need to confirm that the module supplying seventhProvider for these ids binds the new types. A test should build both objects through this factory and fail if either cast throws a ClassCastException. Ideally it should also assert that a push subscribe/unsubscribe and a roundabout screen interaction emit events through the new reporters.